The core test suites have grown scenario tests that go well beyond what each class under test is responsible for. In the base HTTP client test, for example, tests sign in through the authorization controller and go through the billing client's error mapping. I want each suite cut back to the behaviour its class owns, such as the default request headers, so that failures point at the right place.

The base HTTP client test class has two kinds of tests today. Some check what the client itself puts on every request, such as the X-Device header built from DeviceInfo and ApplicationInfo values. The others are end-to-end scenarios. callAfterSigningInCarriesTheSignedInToken calls AuthorizationController().authorize with Credentials and then expects a Bearer header on the next UiService call. refusedCallBecomesRequestExceptionWithItsStatus saves a token into setup.tokenStore and expects RocketBillingServiceClient to throw HttpClientRequestException with status 403. Those two depend on how authorization and the billing client behave, not only on the base client, so I drop them rather than rework them with more stubbing.

Removing them leaves the HttpClientRequestException, Credentials, AuthorizationController and assertThrows imports unused, so those go too. The header test and the setup/teardown stay as they are. The same pruning applies in the application controller, phone sign-in, legacy marketplace order and payment call tests. There I also collapse the mock responders and helper state (geoAvailable, queued answers, issued recaptcha tokens, collected errors) down to what the remaining happy-path tests need. Whether the behaviours covered by the removed tests (the signed-in token on later calls, 403 mapping, recaptcha retry, cross-system conflict, Adyen refusal reason) are pinned down anywhere else still needs a look. The remaining tests should still assert the request headers and the basic successful flows.